The status tracker content for the home buying companion declares its state holder, its three click handlers and its navigation controller with opaque, unclearly named types (a_2, l_2, u_2). Nobody can tell from the signature what callers are meant to pass. It also does not line up with the route builders and other screen lambdas that are being moved to the standard Kotlin function types and Compose navigation types. The content class should accept those standard types, and its fields, order and behaviour should stay as they are.

StrategicAppStatusTrackerContent already implements Function2. It captures showBanner, a stateHolder, three handlers (onBackClick, onContactClick, onHelpClick), the application and lender data, a navController and two changed-flag words. The state holder is typed Cd.a_2, the handlers Cd.l_2, and the controller androidx.navigation.u_2. Those names say nothing about what the values are. StrategicAppStatusTrackerRouteBuilder builds the same set of values and is moving to Function0, Function2 and NavHostController. This class has to accept exactly those types, or the builder can no longer hand its fields straight through.

I use the same mapping as the sibling files. a_2 becomes kotlin.jvm.functions.Function0, l_2 becomes Function2, and u_2 becomes NavHostController. I swap the Cd and u_2 imports for Function0 and NavHostController. The class already refers to Function2 in its implements clause. I could wrap the old types or add an adapter instead, but that would keep the opaque names in the public signature, which is the thing I want gone. The field names, the constructor parameter order and the two int flag fields all stay unchanged, so the positional calls in the route builder keep lining up.

The three handlers still share one type, so swapping two of them still compiles. The new types do not help with that, and the call site deserves a careful read. The comment in the route builder that mentions l_2 will also read oddly afterwards and needs a look. Other callers of this constructor, if there are any, have to move to the new types too. A test should build the content with plain lambdas and a NavHostController. It should then check that each handler and the controller land in the matching field, and that changedFlags and changedFlags2 come back unchanged.